The DDT just-in-time list decides whether a supply is labelled Enel or impresa by comparing the DDT type against a bare literal 44. The same literal appears elsewhere. Replace it with a shared, named notion of that type so the meaning is clear and every screen stays consistent.

In DdtJustInTimeAdapter the tipo fornitura label is picked by checking whether item.getIdTipoDDT() equals 44. If it does, the row reads label_fornitura_enel. Any other value reads label_fornitura_impresa. ProduttivitaDdtJitViewHolder makes the same comparison against 44. There the label also depends on SessionUtils.isAziendaEnel(). The literal says nothing about what type 44 is, and if the id changes, every copy would have to be found and edited by hand.

The fix is to compare against a named value on TipoDDT, ID_TYPE_DDT_JUST_IN_TIME_ENEL_COMMITTENTE, which holds 44. Both places then use one definition. A local constant in each class would still leave two copies. Both files need the TipoDDT import. Other places that use 44 for a DDT type probably need the same treatment and still need a search. Behaviour has to stay exactly the same. A test should check that type 44 still gives the Enel label in the adapter and that any other type gives impresa.